The audio cache tests download the same song in two separate tests: one checks that a download happens once and autoplays, and another downloads it again only to check that deleting it works. That duplicates setup and fetching, and it never checks delete on a file the cache has already reported as "already in cache". I want one test that covers the whole life of a cached file: downloaded once, served from cache on a repeat request, then deleted, with the file gone from disk and no longer reported as cached.

The download test starts a DOWNLOAD with the autoplay extras, waits for the file to arrive, then asks for the same URL again. It expects an ALREADY_IN_CACHE broadcast carrying the same TO_PATH, and it checks that DOWNLOADING was broadcast only once. A separate test, deleteRemovesTheCachedFile, starts its own plain DOWNLOAD, waits for DOWNLOADED to get the path, sends DELETE, and checks three things: the DELETED broadcast carries that path, the file no longer exists, and cache.isCached is false. So the same fetch runs twice across the class. The delete check also only ever runs right after a fresh download, never after the cache has answered a repeat request.

The simplest fix is to add the delete steps to the end of the download test, which I'll rename to downloadFetchesTheFileOnceAutoplaysAndDeleteRemovesIt, and drop the standalone delete test. The longer test already has the `path` variable and the `cache` service instance that the delete assertions need. I could pull the download setup into a shared helper and keep two tests. That would still fetch the file twice, though, and it would not check delete after the ALREADY_IN_CACHE step.

The appended part starts a DELETE for url("song.mp3") and awaits exactly one DELETED broadcast. Its TO_PATH must equal the path from the original download, not some new one, because the cache-hit step already showed the path stays stable. The test then checks that new File(path) no longer exists and that isCached returns false on the same service instance the test started with. The DELETE assertions have to come after the DOWNLOADING count check, so that count still sees only the single download.